The project carries its own in-tree copy of the FlexibleAdapter library and builds the feed items and view holders against it. We want to rely on the upstream FlexibleAdapter library instead, so there is one canonical implementation to maintain. Every feed item should compile against it and keep behaving the same.

This file is a feed item backed by WebViewHolder. Right now it imports FlexibleAdapter and ISectionable from the in-tree copy under lorveto.com.il.sport5.views.flexadapter. Those imports need to point at the upstream packages, eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. The class and interface names match the upstream library, so I probably only need to change the import paths, not the method bodies. I still need to check that the method signatures this item overrides match the upstream versions.

I could keep the local copy and only redirect some files. But two copies of FlexibleAdapter would give two incompatible types on the classpath. So every item, view holder (FlexibleViewHolder moves to eu.davidea.viewholders) and interface has to switch together. TickerCarousel uses SizesUtils.convertDpToPx, which goes away with this move. It should call GeneralUtils.getInstance().DpToPx instead. The build file needs the upstream dependency. The real test is that the project compiles and the feed still renders, with sticky section headers still showing through ISectionable.